Some names in the audio code are unclear. The extraction output type is called AUDIO_EXTRACTION_V2, but no first version exists, so the suffix misleads readers. Callback parameters and locals also use misleading names or misspellings ("bean" for a format string, "fFmpegTask", "useVisible", "currnt"). These should read plainly, and behaviour should not change.

The output type enum names the extract category AUDIO_EXTRACTION_V2. The "V2" suggests an older variant exists somewhere, which confuses anyone reading it. I'll rename the constant to AUDIO_EXTRACTION. It keeps the same "extract" prefix and empty extension, so the output folder layout and file naming stay the same. Every reference has to move with it: this activity's startAudioExtraction, LocalAudioActivity's converter, FeaturesViewModel.loadData, and the assertions in both activity tests. I'll also search the rest of the project for leftover uses, since a missed one won't compile.

In formatSelectListener, onConvert takes the chosen format as a parameter called "bean", which hides what it is. I'll call it "format". The permission guard and the step that sets audioFormat before extraction stay as they are. While I'm at it, I'll fix the other spelling slips, such as fFmpegTask, useVisible and currntItem, in MergeActivity and LocalFileFragment. The existing tests that list extraction outputs already pin down that outputs still land in the same category, so no new test is needed.